Our grid inspection tests never go past the plan list, so two flows end to end are untested. The first starts on the Work tab. From an AOI plan's title menu, "Custom take-out" lets the user check some of the plan's cells and slide to deliver. Only the checked cell's temp bag should go to its collector, and the others stay put. The second starts at the hub. A demand's load screen offers the grid load, and a checked cell's temp bag waybills should be handed to the vehicle load. Both flows touch the server's records, so a quiet break here is costly.

The grid inspection test class already drives the app from its start. It opens the grid check entry, waits on the plan RecyclerView, and checks counts in list rows. The nearby tests stop around the cell count shown on a row. So far nothing covers what happens after a user picks cells and commits. That is where the server state changes, so it is the part most worth pinning.

For the custom take-out I want the Work tab path. I seed a 755W switch record with position_control_switch on, and two app menus, GRID_INSPECTION and GRID_CUSTOM_OUT, so the menu item exists. I also seed a plan of planType "5" named "AOI round" that holds two temp bags, TB0001 in cell 12 and TB0002 in cell 13. Both bags share COLLECTOR and have a waybillCellCount of 2. After login I tap the grid check title, open the single plan, and assert that GridInspectionGridListActivity is on top. The title bar's right layout opens the menu. Tapping the custom take-out string should bring up the unlock slider. Then the screen should list "12(2 Waybill)" and "13(2 Waybill)".

I check only the first row's cb_item, slide unlockView, and expect the commit tips dialog. After I confirm, I wait on the cellDeliveries held on the server and assert two things. TB0001 is delivered to COLLECTOR. TB0002 has no delivery at all. That second check is the real edge case, because a take-out that shipped every cell would still pass the first assertion. I also wait on the success toast, grid_batch_out_success_toast formatted with "2". That is the waybill count of the one checked cell, which ties the toast to the selection and not to the whole plan.

The hub load flow is a separate setup, built on HandoverTestEnv.hub. The switches turn on omcsRefactorSwitch, vehicleUiStyle and gridLoadVehicleSwitch. Sign-in needs a finance sort plan (sortType 9, "Night round") in sortCellPlans, because the grid load probably matches plans to it by name. I hold three things on the server. The first is an OMCS load task for demand 7550210001234. The second is a planType "9" grid plan with TB0001 in cell 12. The third is a common bag listing one waybill.

Scanning the demand should land on LoadVehicleActivity with the grid_to_load_dlg_init prompt showing. Confirming should open GridLoadVehicleMainActivity with one plan row. Tapping that row should reach GridLoadVehicleGridListActivity. Then I check the cell, slide, and confirm. The flow should return to LoadVehicleActivity. The firm proof of the handoff is the request to /iss-pkg/cellTempBag/queryWaybillInfoListByBagIds, whose bagIdList should be exactly ["TB0001"]. Asserting the request body is better than reading the load screen's UI. The screen could show waybills from other sources, while the request proves that the checked bag was asked for.

The second test parses quite a few JSON literals. I add a small private json helper that swaps single quotes for double quotes before parsing, which keeps the fixtures readable. The dialog confirm ids differ between the two flows. The first uses R.id.btnConfirm, and the second uses com.sf.commui.R.id.btnConfirm as the hub tests do. That is worth getting right before I run them. Each wait carries a 30000 ms bound, matching the other tests in this class.